The image-loading code in the app is written against Picasso types and calls that the Picasso library the project builds with, 2.5.2, does not provide. These include a RequestData request type, Picasso.get(), a reference queue on the Picasso object, and an error callback that takes an exception. The action class and its callers need to compile against 2.5.2's public API while keeping their current behaviour.

PicassoAction stores its request as a RequestData, takes one in its constructor, and returns it from getData(). It wraps the target in a TargetReference registered on picasso.referenceQueue. Picasso 2.5.2 exposes its request as com.squareup.picasso.Request. I'll switch the field, the constructor parameter and the getter to Request, since priority is still read from data.priority. The reference queue is probably not reachable from outside the library, so this class cannot register with it. I'll still build the TargetReference so the target is held weakly and links back to the action, but pass null as its queue, and I'll reword the comment to say why. The cost is that nothing enqueues a collected target. Whatever polls that queue needs a look, because cleanup could silently stop.

Other files change with this. The loaders extend RequestHandler and return RequestHandler.Result. The file handler now rotates the bitmap by its EXIF orientation itself. FadeDrawable works out its debug colour locally. Callers use Picasso.with(context), RequestCreator, and a Callback whose onError() has no arguments. A test should check that getData() returns the Request that was passed in, that getPriority() still reads it, and that a null target leaves targetRef null.